CoroutineServiceLoaderTest runs under Robolectric, and a Koin context can be left running after each test. Later tests that start Koin can then fail or behave differently depending on run order. Each test should leave no global Koin state behind, so the suite stays order-independent.

CoroutineServiceLoaderTest has no teardown. Under Robolectric the application object is probably created for each test, and if its startup calls startKoin, the global Koin context stays registered after the test ends. The next test that triggers startup, here or in another class in the same process, can then hit a "Koin already started" error or pick up stale definitions. I still need to confirm where Koin actually gets started, since this is inferred. The simplest and most local fix is an @After method that calls stopKoin(), so every test in this class clears the global context whatever happened during the test.

I prefer this over guarding startKoin in production code, because the leak only matters to the tests. Calling stopKoin when no context is running should be harmless, so tests that never start Koin are not affected. Other Robolectric test classes may need the same teardown, which is likely part of the related changes. A useful check is that running the whole suite in different orders passes with no "already started" failures.